Four test classes each carry their own private clickText helper, and the copies have drifted apart. BrowseTest, for one, only counts a tap if the text view itself accepts the click. Tests should tap text the same way a user's finger would, through one shared behaviour.

In BrowseTest, clickText walks the view tree for a TextView whose text matches. It only returns true if performClick on that exact view succeeds, and then settles for 300 ms. It never checks isShown. AccountTest and SectionsTest do check isShown, but they click the TextView itself and settle for 200 ms. NotificationTest climbs to the nearest parent with a click listener, but it ignores visibility. So the same test step behaves differently depending on the class. A label inside a clickable row fails in BrowseTest, and a hidden view can be tapped in NotificationTest.

The fix is one public static clickText in AppHost that combines the realistic parts of each copy. It requires isShown and climbs to the nearest ancestor with a click listener. It always settles for 300 ms, because target.performClick's result is not checked. BrowseTest then drops its copy and imports AppHost's version statically.

BrowseTest's callers that relied on a false return when the TextView ignored clicks now get true once an ancestor takes the tap. Those calls probably still need a look. If no ancestor has a click listener, the climb stops at the root and clicks that. Tests should pin down that a label inside a clickable row opens the row, and that hidden matching text is skipped.